Tapping the barcode area of an online coupon in the tab 5 coupon list should open the barcode screen for that coupon, but today it breaks instead of showing anything useful. Monthly coupons work. Both kinds should behave the same, each showing its own coupon number on the barcode screen, because this is how members show a coupon at the counter.

Right now setMonthlyData tags each content row with its whole CouponData, and onBarcodeClick casts the tag back to CouponData to read coupon_num. The online rows get the same onBarcodeClick listener but no tag at all. So getTag returns null, and tag.coupon_num throws. Even if I tagged the online rows with their list item, the number lives in a field called coupon, not coupon_num. That item is probably a different type, so the cast would likely fail too.

I could tag each row with its data object and branch on the type in the listener. But the listener only needs one string, so it is simpler to store the coupon number itself as the tag: coupon_num for monthly rows and coupon for online rows. The listener then just reads (String) v.getTag() into the "image" argument. This removes the CouponData dependency from the click path. An online row whose coupon is empty will still get a tag; the preference write above it is skipped for empty values, but the row is tagged anyway, so what the barcode fragment does with an empty number still needs a look. A test should tap a row of each kind and check that Tab5BarcodeFragment opens showing exactly that row's number.